The three shared section header instances are named headerContent, categoryContent and relatedContent. Those names don't say which title each one shows, so readers of SharedLambdas can't tell what slotSeven through slotNine render. The instances should be named after the titles they display.

SectionHeaderContent holds three shared static instances, built with variants 0, 1 and 2. Each shows one fixed title. SharedLambdas wraps them into slotSeven, slotEight and slotNine, passing the same keys as before. The current names, headerContent, categoryContent and relatedContent, are generic. They don't match what each instance displays: the main menu title, the main categories title and the contact title. Going by those titles, I'm renaming the fields to mainMenuTitle, mainCategoriesTitle and contactTitle.

This is a pure rename. The variants, the T.a_2 keys and the false flag all stay exactly the same, so rendering shouldn't change. I'm renaming the static fields instead of adding aliases, so there's only one name per instance. SharedLambdas has to move to the new names in step with SectionHeaderContent. Any other references to the old field names probably need a search too. A test should confirm that each slot still gets the instance with the expected variant.